In the residential-estate (xiaoqu) search list, a row for an estate with no picture URL can show another estate's photo when the row view is recycled. Such rows should show only the placeholder background, never a stale image from a different item.

Right now getView in SoXiaoQuAdapter always sets the estate_bg background on default_imageView. It only calls Picasso when getXiaoqu_pic_url() is non-empty. When the URL is empty, nothing touches the image drawable. So a recycled convertView keeps whatever Picasso last put there, drawn over the placeholder. Worse, a load started for the previous item may still be in flight and land after the row has been rebound. The existing comment already describes this behaviour.

For the empty-URL branch I'll first cancel any pending Picasso request on that ImageView and then clear its drawable with null. Clearing alone isn't enough, because a late load would put the image back. Cancelling alone leaves an image that has already finished loading. I'm not touching visibility in that branch. The view needs to stay visible for the background to show, and this change doesn't alter the existing setVisibility logic.

The comment should now say the row is cleared. A test should scroll a list that mixes items with and without URLs and confirm that rows without a URL show only the placeholder.